The recharge screens hardcode full backend addresses for each API call. The screens that share an endpoint, such as wallet balance, the recharge API key and recharge level income, don't even agree on the host. Switching environments or fixing an endpoint means hunting through many activities. Every screen should take its endpoint addresses from one shared place, so the backend can be changed once and all screens stay consistent.

In DTHRecharge, callApi, getRechApiKey and loadWalletBalance each build a Volley StringRequest with a literal URL string. TelephoneRecharge and PostPaidRecharge make the same three kinds of calls with literals of their own, ConfirmRecharge makes the wallet balance and recharge level income calls, and the hosts are not the same in every file. So the "same" endpoint can point to different servers depending on which screen the user is on. The cause is plain duplication. There is no single definition of where the backend lives.

I'm putting the endpoints in one constants holder, Urls in the AppConfig package, and pointing every request at fields like Urls.rechargeLevel_income, Urls.get_Kwikkapi_apiKey and Urls.ewallet. I'm not adding a per-activity base-URL field or string resources, because those would still scatter configuration. Field names match the API path segments so they're easy to grep. The request method, parameters and listeners stay the same. Only the URL argument changes, plus the import. The other activities (Billpurchased, BinaryBonusWalletItemClick, ConfirmRecharge and more) need the same treatment, and Urls needs fields for purchaseBill, binaryBonusDetails and rechargenew too. One thing still needs checking: which of the differing hosts is correct, because Urls can hold only one. A simple test should check that each Urls field resolves to the expected path, so no screen quietly calls a different host.